The MVVM base fragments currently expose their view model through an overridable getter function. Every subclass therefore has to write boilerplate, and call sites read as getViewModel() everywhere. We want subclasses to supply the view model as an overridable Kotlin property, so fragments can read viewModel directly and Koin-delegated fragments can override it in one line. Behaviour must stay the same.

Right now MerchantPayInfoFragment holds a fragment-scoped Koin delegate, viewModelDelegate, and overrides getViewModel() to return it. Every use site calls getViewModel(): setting agentId from the activity-scoped MerchantDetailViewModel in initViews, request() in getData, and the dataList observer with its isLoadMore check. The need is not a bug. The base classes (BaseMvvmRecycleFragment, BaseMvvmDb2Fragment and probably others) are moving from an abstract getter function to an abstract viewModel property, so every subclass must switch at the same time or it will not compile.

Here I keep the existing delegate and override viewModel with a get() that returns viewModelDelegate. That is the smallest change that preserves the fragment-scoped instance. Turning the delegate into the override directly, as LoanStageAccountFragment can, would also work, but it would drop the name and doc comment for little gain. Every getViewModel() call becomes viewModel. One thing to check is that no local or inherited member named viewModel shadows the property or clashes with Koin's viewModel extension import. Other subclasses not yet updated still need a look. A test should confirm that the same instance is returned on each access, and that agentId is set before request() runs.